In the filter list, rows whose filter has the same class as the one already stored never get setFilter called on their GPUImageView. Those rows can show a stale or missing preview. Every row's view should receive its filter so each preview renders correctly.

Right now switchFilterTo only assigns mFilter and calls gPUImageView.setFilter when mFilter is null or when gf is non-null and of a different class than mFilter. In a list adapter the same method runs for many rows, each with its own GPUImageView. A row whose filter class matches the current mFilter skips setFilter entirely, so that view never gets a filter attached. The class comparison treats "same type" as "same filter in the same view", and that assumption breaks once views are per row. I'll drop the class check and install gf whenever it is non-null, keeping the existing behaviour that a null gf with a filter already present changes nothing. The FilterAdjuster is rebuilt alongside it as before.

Comparing instances or tracking the filter per view could also work. But a GPUImageFilter instance should probably not be shared across several GL views anyway, so callers likely need to pass a fresh filter per row. Those callers are in other files and still need a look to confirm they create new instances. A test should check that two consecutive calls with same-class filters on different views each call setFilter, and that a null gf leaves mFilter untouched.